A batch of bugs in the log database code needs fixing. When saving a QSO fails, or a background recalculation hits bad data such as a 4-character locator, the log stays locked and nothing more can be logged until restart. Deleting a log database also wipes files in subfolders like "vecchi". Station data from the profile overwrites what the contest already has. Contest 54 does not delete or reset per band like contest 53. The Veneto list ignores "show all QSOs". Some export header totals are wrong. Import errors never reach the user, and short lines or calls without "(" crash.

The most serious problem is connection handling. `salvaDati` opens `con` and later `co` as locals inside the try block and closes them only on the success path. When anything throws in between, such as a bad QSO field or a failed insert, the catch shows or prints the error and returns with both SQLite connections still open. That keeps the log file locked. The background threads in the progress bar and the IAC map methods follow the same pattern. I'll declare the connections before the try, set them to null, and close them in a finally. A small static helper in `gestione_db` that ignores null and swallows the `SQLException` keeps every finally block to one line, and the other classes can call it too. Try-with-resources would need the connection declared in the resource header, and the second connection in `salvaDati` opens halfway through the method, so I think the helper changes less code. In the progress bar, the stop button also has to be re-enabled in the finally, otherwise a failure leaves it hidden.

The file cleanup loop in `cancellaFileDb` has an `else if (file.isDirectory())` branch that recurses into `cancellaFile`. It empties folders next to the log, for example an archive of old databases. Only the log's own files should go, so I'll drop that branch and touch only regular files at the top level.

When station data loads from the profile, every field (QTH, OP1, TX, RX, antenna, altitudes, power) is overwritten unconditionally. The call field just above is already guarded by an empty check. I'll guard the rest the same way, so a contest's own values survive and the profile only fills in blanks. Contest 54 is a per-band contest like 53, but the delete query filters by FREQ only for 6, 53 and 70, and the serial reset only handles 53. I'll add 54 to both. In `aggiornaRigaLista`, case 6 has its own query that always filters by the current frequency, so "show all QSOs" does nothing for it. Moving it into the 51/53/54 group should give it the same flagScambio handling, though I still need to confirm that group honours the flag the way I expect. The list row for contest type 10 reads `MODO` as an int where the column means points, so I'll read `PUNTI`.

In the export header, CQSOP and CDXCs both print `totPunti`. CQSOP should be the QSO points, `punti[1]`, and CDXCs should be the DXCC count, `punti[3]`. CExcs and the totals stay as they are.

Import has three problems. Exceptions are printed to stderr, which the user never sees, so I'll send them to `msgBox.boxInfo`. `tt.substring(0,4)` throws on lines shorter than four characters, so I'll check the trimmed length first. The check has to use `> 3`, since it is checking whether four characters exist. The DXCC fix-up takes `substring(0, indexOf("("))` and breaks when a call has no parenthesis, so it should fall back to the whole string.

Tests should cover several things. After a background recalculation fails on a 4-character locator, the error should still surface and a new QSO should still save, with the count reaching 2. For contest 6, a search should match one band by default and both bands with "show all". Deleting the log database should remove the log file but leave a file in a subfolder.